RetrieveBag leaks entity managers whenever it processes more than one bag job. It opens a fresh entity manager and transaction for every job, but only the final one is ever closed. Each earlier manager should be released before processing moves on, so connections and resources don't pile up across runs.

Right now both loops in RetrieveBag work the same way. The first loop goes over jobs from "get.all.bag.jobs.by.not.list.status" and the second over getBagJobsByState("IN PROGRESS"). Each pass reassigns `em` to a new helper from PersistenceServiceFactory and begins a transaction. The comment itself says only the last manager is closed in the finally block. Every reassignment therefore drops the previous helper without closing it, and a batch of N jobs leaks N-1 managers. The second loop also overwrites whatever the first loop left open.

The smallest fix is to close `em` at the top of each iteration when it is non-null, before creating the next one. The finally block still handles the last one. I'm choosing this over restructuring into a per-iteration try/finally to keep the change local. The null check matters on the very first iteration, and also when the earlier code never assigned `em`. I still need to confirm that each iteration commits or rolls back before the next pass, and that closing an already-closed helper twice is harmless. A test should run two or more jobs through each loop and assert that every created manager ends up closed.